The startup step classes are cluttered with casts that do nothing. A local already declared as `ArrayList` is cast to `Collection` before `add` and to `List` when passed to a recorder. Already-typed values such as a `LaunchMode` are cast to their own type. I want casts only where a value is held as `Object`, so these classes read like plain, idiomatic Java.

Right now `deploy_0` here builds `providers` and `extensions` as `java.util.ArrayList` locals. It calls `add` through a `(java.util.Collection)` cast and passes both to `recorder.configureStaticInit` through `(java.util.List)` casts. The declared type already satisfies both uses, so the casts only add noise. The same pattern shows up elsewhere: `ArrayList` lists, a `LaunchMode` and a `RuntimeValue` are each cast even though the local's own type fits. The rule I want is to cast only when the static type of the value doesn't match the parameter, which in practice means values held as `Object`, such as those read from `context.getValue` or `getConfigMapping`.

I keep casts like `(io.quarkus.arc.ArcContainer) container` or `(java.util.function.Supplier) vertxSupplier`, because those are real narrowings and the code won't compile without them. In the Vert.x step the code also reads `proxykey42` a second time just to pass to `forceStart`. I reuse `vertxSupplier` there instead, since that local already holds the value of `proxykey42`.

A test should pin down two things. Typed locals are passed without casts, and `Object`-typed context values keep their casts.